The news detail screen no longer builds against the current shared code. The layout's header above the related-products list now goes by a different binding id. The parcelable helper for intents is called another way. The view model exposes its detail state through an accessor rather than a property. The price-compression channel now hands observers untyped values. The screen must compile again and behave exactly as before. Trend analysis (type 1) hides the related-products header and list. News detail shows them, loads the item, and repaints a row when a price push for its symbol arrives.

Today the activity toggles `mBinding.relatedProducts` in three places: hidden for type 1, shown for news detail, and shown in the product section only when `news.productNameList` is non-empty. It reads the parceled `New` with a free-standing `getParcelableExtraCompat(this.intent, ...)` and observes `viewModel.newsDetailLiveData`. It registers a typed `Observer<SocketDataBeanItem>` with `EventBusChannels.observePriceCompression`. Each of these now fails to compile. The cause is probably the same set of renames and signature changes seen in the community and consultation screens, such as `getNewsListLiveData()` and `Observer<Any>` with a cast there too.

I keep the logic and only retarget the names. The header id becomes `relatedProductsLabel` in all three spots, so the type-1 path and the name-list rule keep working. The parcel read becomes the extension call `intent.getParcelableExtraCompat("newsInfo", New::class.java)`. The observer switches to `getNewsDetailLiveData()`, and the `Result2` branches and `needLoading = false` stay untouched. For the price channel I match the new `Observer<Any>` signature and cast to `SocketDataBeanItem` inside the `indexOfFirst` predicate. A typed wrapper around the channel would be nicer, but the sibling activities use a cast, so I follow that and stay consistent.

One edge case is that the cast runs once per row compared, and it runs only when `adapter.data` is non-empty. If anything other than a `SocketDataBeanItem` is posted on that channel while `adapter.data` is non-empty, it throws. I still need to check what producers post there. A test should pin down four things. Type 1 hides both `relatedProductsLabel` and `productList`. News detail with an empty `productNameList` hides the label. A price push with a matching symbol calls `notifyItemChanged` on the first matching index only. A non-matching push changes nothing.